The injection factory for InAppNotificationManager labels its dependencies with names that do not match what they are. The chat repository provider is called a "data" provider, the visibility tracker is called "settings", and the scheduler provider is called "tracker". A reader who sees "tracker" next to an AppVisibilityTracker can easily pair the arguments wrongly. That risk is real, because the argument order has to match the manager's constructor. The fields and parameters should be named after the types they carry, so the factory reads correctly and matches the other notification factories.

The factory holds three providers, typed ChatRepository, AppVisibilityTracker and SchedulerProvider. They are stored as dataProvider, settingsProvider and trackerProvider. get() unwraps them in that order and passes them to newInstance. newInstance in turn calls new InAppNotificationManager(data, settings, tracker). The behaviour is correct and the order is already repository, visibility tracker, schedulers, as the doc comment on newInstance requires. The problem is only the names. "tracker" sits on the scheduler slot, while the real tracker is called "settings". So the names point a reader at the wrong argument, in exactly the place where the comment warns that order matters.

I'm naming each identifier after its type, a convention the sibling factory's contextProvider already follows. The fields become chatsRepositoryProvider, appVisibilityTrackerProvider and schedulerProviderProvider. The newInstance parameters become chatsRepository, appVisibilityTracker and schedulerProvider. schedulerProviderProvider reads awkwardly, but it is the mechanical "type plus Provider" form, and it leaves no doubt about what the field holds. I could instead rename only the misleading "tracker" and "settings" slots, but a partial fix leaves the vague "data" in place. I'd rather have one consistent scheme.

Nothing outside the file should break. Java parameter names are not part of the API, so callers of create and newInstance are unaffected. The fields are private. Type order and arity stay the same, so any wiring that calls create keeps compiling. The sibling NotificationServiceFactory gets the same treatment. Its settingsProvider, sessionProvider, handlerProvider and trackerProvider are renamed to appVisibilityTrackerProvider, notificationRepositoryProvider, inAppNotificationManagerProvider and schedulerProviderProvider, so the two factories read alike. Any other hand-written code that refers to these names by reflection or in comments probably doesn't exist, but I should still search to confirm. The doc comments already describe the order in plain words and need no edits.

A test should pin the wiring. It builds the factory from three distinct provider stubs and calls get(). It then checks that the resulting InAppNotificationManager received the repository, tracker and scheduler instances in their correct constructor positions. That guards against a later reshuffle of the now-readable names going unnoticed.